Six shared text style builders (description, header, pickup-store contact info, small regular, small medium and extra-small regular) take their letter spacing from `DelaySettingsHolder.current.getLetterSpacing`. They should instead read it from the holder's lazily resolved instance, through `lazyInstance.current.delay`, so every style gets the spacing from one source. Everything else about these styles should stay as it is: font size, weight, family, line height, and the Old Navy contact-info decoration rule. Text across the app should keep rendering consistently while its spacing comes from the intended source.

Each text style builder here assembles a TextStyle from several composition-level holders. Weight comes from ServiceHolder, family from FontsLocal, and line height from getLocalSpacing. Letter spacing comes from DelaySettingsHolder.current.getLetterSpacing. The same expression appears in descriptionTextStyle, headerTextStyle, pickupStoreContactInfoTextStyle, smallRegularTextStyle, smallMediumTextStyle and xSmallRegularTextStyle. What I need is for letter spacing to come from the holder's lazily resolved instance, read as lazyInstance.current.delay, and not from the direct current accessor. The naming is unclear: a value called delay feeding letterSpacing is odd. But that member is what the holder exposes for this purpose, so I follow it and don't rename anything.

I change only the letterSpacing argument in all six functions. I leave the surrounding structure alone. Wrapping the lookup in a helper shared by all six styles would be a larger refactor than the task needs. Changing only some of the styles would let header and body text drift apart in spacing, and that is exactly the inconsistency the task wants to avoid. fontSize, fontWeight, fontFamily and lineHeight stay the same. So does the Old Navy check on BrandConfig.getDefault().getBrand(), which controls textDecoration in pickupStoreContactInfoTextStyle.

I still need to check that delay has a type letterSpacing accepts, probably a TextUnit. It should also be readable from a composable context the way the old accessor was, since these builders read other holders' current values. If the lazy instance resolves later than the direct accessor, I should confirm that early compositions don't see a default value that differs from what the old path returned. Any other callers of getLetterSpacing in the project probably deserve the same treatment, but I'd confirm before touching them.

A test should provide a known value through the lazy holder. It should then assert that all six styles report that value as letterSpacing, which guards against one style being missed. It should also pin down the parts that must not move: the line height each style picks, and the Old Navy contact-info style having no decoration while other brands keep theirs.